After expose mode has been turned on once, switching it back off does not restore normal parsing. Fields without @Expose stay ignored for the rest of the parser's life. The expose setting should apply exactly as currently set on every parse, as the documentation promises.

Both getGsonObject and parseJsonString build a new Gson on every call from the shared gsonBuilder field. In the expose branch they call excludeFieldsWithoutExposeAnnotation() on that field. GsonBuilder is mutable, so the call changes the shared builder for good. Every later Gson built from it, including the non-expose branch, keeps dropping fields without the annotation. The javadoc says the current version and expose setting always apply, and that holds for the version only because setVersion runs again on each call and overwrites the earlier value.

My fix is to build the expose-mode Gson from a fresh GsonBuilder, so the exclusion never reaches the shared builder. I keep the shared builder for the plain path. A fresh builder drops any other settings the shared gsonBuilder may carry, such as type adapters or naming policy, so I still need to check where gsonBuilder is set up. Copying the builder would be the alternative. A test should parse in expose mode, turn expose off, and then confirm that fields without @Expose are filled in again.